Share tests currently have to plant their own preview pictures in the test server's file store before they can share a ringtones card or an account card. The test server should serve the site's preview pictures itself. Then share tests check the picture the site actually sends, and new share tests, such as sharing a community post, need no hand-made image files.

Right now, sharingFromTheSheetSendsThePreviewPictureWithTheCardsLink makes a 120×120 bitmap, fills it red, and writes it as PNG to preview/ringtones.png under TestServer.store().files(). It then opens the card, shares from the sheet, decodes the EXTRA_STREAM picture, and checks that the middle pixel is strongly red. The account card test in AuthorJobsTest does the same with an 8×8 image at preview/account.png. These pictures are invented inside each test, so the tests never touch the real preview assets. Every new share test would also have to copy this setup. Once the test server probably ships the preview pictures itself, the right step is to delete this setup rather than move it into a shared helper. That lets the tests rely on the server's picture.

The red-middle check still holds only because the server's ringtones preview has a red disc in its middle. I'll note that beside the assertion so the dependency is visible. The FileOutputStream import goes. Bitmap and Color are still needed to decode and inspect the sent picture. I still need to check that the server's preview files exist in the store after TestServer.start and are not wiped between tests.